The table-row view holders build their layout inflater through EnumLabels.createInflater, which takes parameter-name strings, and route clicks through small numbered-kind relay classes such as ClickRelay. This hides what a click actually does and couples the rows to unrelated helper packages. The wanted outcome is that each row obtains its inflater and click behaviour directly and readably, calling onItemAction with the row's data and action argument. Behaviour stays the same.

Right now TableRow8ViewHolder inflates its binding with an inflater from EnumLabels.createInflater(parent, "parent", actionListener, "actionListener", "from(view.context)"). The name strings suggest it is just LayoutInflater.from on the parent's context plus argument checks. The root click uses new ClickRelay(this, data, 2). The comment says the kind 2 selects what ClickRelay does, so I have to open ClickRelay to be sure kind 2 sends data.actionArgument to onItemAction. If it does, an inline lambda calling onItemAction(data, data.actionArgument) does the same thing and is readable where it sits. That beats keeping one relay class that switches on kind numbers. The setClickable and setEnabled calls still depend on actionArgument being non-null, so clicks on rows with no action are still blocked. The root view reference moves from binding.container to binding.rowLayout, so the layout's root id has to match that name.

The same cleanup applies to the sibling holders: TableRow7 (its icon click must keep passing iconActionArgument), the card-text row, the detailed row and TableRow4. Unused imports go. A test should check that clicking an enabled row calls onItemAction with the row's data and argument, and that a row with no action argument is disabled.